The marquee text view still casts the result of calculateScrollingLen() to Int in two places, even though the value is already an Int. The casts are pointless, and in Kotlin they draw "no cast needed" warnings. They should go, and scrolling should behave exactly as it does now.

In MarqueeTextView, both the scroll setup and the duration calculation call calculateScrollingLen() and then write "as Int" after it. The first subtracts width plus mXPaused to get the distance. The second subtracts width and converts the result to Double. The arithmetic only works if the function already returns an Int, so the casts are probably redundant, and I'll confirm its return type before dropping them. Removing them changes no behaviour, because a cast from Int to Int does nothing at runtime. It just clears the compiler warnings and the visual clutter. A smart-cast cleanup of the same kind, a redundant cast on context, probably goes along with this elsewhere.

I'm not changing the function's signature or adding any conversion such as toInt(). That wouldn't fit if the value is already an Int, and it would hide a type mismatch if one ever appeared. If I'm wrong about the return type, the build will fail, which makes it easy to spot. No new test is needed. Any existing check on scroll distance and duration should still pass unchanged, for example the 720 px cases described in the comments.